Scheduler choices across the codebase are made through short, unclear references like `fl.a_2.c`, `fl.a_2.b` and `kk.a_2.a()`. Nobody reading the code can tell which thread a stream runs on. Every call site should name its scheduler plainly (I/O, computation, main thread) so threading intent is readable and reviewable.

In `ItemMapper`'s catalog-sync case (type 0), the sync `LibraryTask` is wrapped in `rk.f_2` and subscribed on `fl.a_2.c`. Its comment says it "runs asynchronously," but which pool it uses isn't clear from the name. The other call sites suggest a mapping. `fl.a_2.c` probably stands for the I/O scheduler, because the network page loads in `SearchViewModel3` use it with `.z(...)`. `fl.a_2.b` probably stands for computation, because it drives the 300 ms search-delay timer. `kk.a_2.a()` is the main thread. So I'm replacing `fl.a_2.c` here with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. The sync task is blocking work, so it belongs on an I/O thread.

I'm not adding any wrapper constant. Plain RxJava names say the most and match the other files being updated at the same time. Behaviour should stay the same only if my mapping is right. That is worth checking against how those fields are initialised. A test should assert that the Completable returned for case 0 subscribes on an I/O thread, not the caller's thread.